The shop info screen no longer builds against the shared helpers and service interface the rest of the seller app uses. It refers to an image picker utility, a square-image loader, upload callback methods and a logo-update service call that don't line up with what the project now provides. Neighbouring screens such as shop photos and group-buy creation are being brought in line at the same time. I want this screen to compile again and keep working as before: show the shop logo, let the owner pick and upload a new one with progress and failure feedback, and save the new logo.

The activity currently takes the picker from com.shop.seller.util.ImagePickerUtil and calls pickImage(this, false, 1, shopIconView) when the icon is tapped. It draws the fetched logo with ShopUtils.loadSquareImage. Its upload listener overrides onProgress3, onSuccess3 and onFailure3. It saves a new logo through ApiConfig.getService().updateLogo(logo). None of these line up with the shared code the sibling screens are now compiled against. The numbered callback names are unclear to me. With @Override on them, the compiler rejects them unless the parent type really declares those names.

The picker now lives in com.shop.seller.common.util as ImagePickerHelper, which AddSupplyGoodsActivity already imports. I'll switch the import and call ImagePickerHelper.pickImage with the same arguments: not cropping, a limit of 1, and the icon view. I should still confirm that its signature and its result handling match what this activity expects in onActivityResult. For the logo, CreatSpellGroupActivity is moving from loadSquareImage to the four-argument ShopUtils.loadImage, so I'll do the same here with the same default drawable. updateShopLogo already uses a five-argument loadImage overload, so loadImage clearly exists. I still need to check that the four-argument form resolves and whether it still draws the logo square.

For the upload listener I'll rename the three overrides to plain onProgress, onSuccess and onFailure. These are the names the OSS callback type probably declares, so @Override can do its job. I considered dropping @Override to make it compile, but then the uploader would never call these methods. Progress would never move and a success would never give a URL. Renaming keeps the bodies as they are. Progress stays scaled to 1000 as currentSize * 1000 / totalSize. Success sets the URL from the object key and sets progress to 1000. Failure still shows the "图片上传失败请重试" toast. The progress math still divides by totalSize, and I'm not changing that part here.

The save call moves to updateShopInfo(logo). That matches the other service renames in this batch, like findShopImage and viewPlatformGroupGoods. I need to check that updateShopInfo takes a single logo string and returns a call whose body is a JSONObject. The callback compares channelNo against "100", and that response shape has to stay the same. Other users of ImagePickerUtil, loadSquareImage and updateLogo probably need the same treatment elsewhere. Whether the old classes can be deleted depends on that.

For testing, the screen should fetch shop info and show the logo with the default placeholder when it's missing. Tapping the icon should open the picker limited to one image. An upload should trigger progress messages and then a success message with a URL built from the object key. A failed upload should show the toast. A successful upload should end in the updateShopInfo request. A mock OSS callback can confirm that the renamed methods are the ones that actually get called.